The image-scaling routine in GfxUtils is hard to read. It keeps a redundant alias of the input image, calls the image's size getters again and again inside the sampling loop, and uses meaningless array names. I want it tidied up so the nearest-neighbour resampling is easy to follow, with exactly the same scaled output.

The method already has `width` and `height`, which it uses to work out the scale factor `max` and from that `scaledWidth` and `scaledHeight`. After that it copies `image` into a local `source`, caches `source.getWidth()` in `width2`, and still calls `getWidth()` and `getHeight()` several times more: for the buffer size, in the `getRGB` call, and in the sampling loop, `getHeight()` once per row and `getWidth()` for every pixel. The buffers are called `array` and `array2`, which hides which one holds the source pixels and which holds the result. That is noise in a loop that runs once per output pixel.

I'll drop the alias and `width2` and use `width` and `height` everywhere: for the pixel buffer, as the `getRGB` scanline length, and in the row and column index maths. I'll rename the buffers `pixels` and `scaledPixels`. This only keeps the result identical if `width` and `height` really are the image's dimensions. They probably are, since the scale factor is computed from them, but I still need to check where they are assigned. The index formulas keep the same order of operations, so the integer truncation does not change. A test should scale a known non-square RGB image down and check that the output size and sampled pixels match what the current code produces.